SimplePostItemView is out of step with the rest of the item views. It still reports item opens through the old ItemClickHelper. Its flip button also names the share nav-from value differently from the sibling feed item views. Item opens from this view should go through the shared detail tracking, and the nav-from reference should match the other views, so analytics stay consistent.

When this view is clicked, it reads the section id and the `from` bundle, then calls ItemClickHelper.onItemClicked(item). After that, if sourceMagazineURL is set, it rewrites that URL with FlipboardUtil.rewriteCdnUrl and stores the result back on the item. I will swap only the tracking call for the detail tracker's item-opened call and keep it in the same place. That way the tracker still sees the item before the URL rewrite, and the rewrite, section id and bundle handling stay as they are. Moving the call after the rewrite would change what gets recorded, so I am not doing that.

The flip button passes UsageEvent.SocialActionNavFrom.partner_end_card. The other item views are moving to an imported UsageEvent$SocialActionNavFrom name. The reason for that form is unclear, but I will match it so the share sheet receives the same partner_end_card value through the same reference. The plain UsageEvent import stays. Whether anything in this file still uses it needs a look, along with whether ItemClickHelper has callers elsewhere. A test should check that a click records exactly one open for the item and still rewrites sourceMagazineURL. It should also check that the flip button passes partner_end_card.